A print job added just as the print queue's background worker finishes the last job can sit in the queue and never print. Until another job is added, nothing prints it. Every job added to the queue should always get printed, however closely it follows the previous one.

Right now, when take() finds items empty it returns null, and the worker probably exits. printThread still points to that thread, though. checkToStartThread only starts a new Worker when printThread is null or !isAlive(). Between take() returning null and the thread actually ending, isAlive() is still true. A put() in that gap sees a live thread, starts nothing, and the new item waits with no worker. The old comment assumes isAlive covers this case, but it cannot cover that gap.

The fix is to clear printThread inside take() itself, in the same synchronized method that decides the queue is empty. Once a worker has seen an empty list, the next put() is certain to start a fresh one. I clear it only when printThread == Thread.currentThread(), so that an older worker never wipes out a reference to a newer one. I keep the isAlive check as a fallback for a worker that dies some other way. The Worker loop should still be checked to confirm it really stops after a null. A test should put an item right after the worker drains the queue and assert that it gets printed.